The host-callback interface that screens implement, so dialogs like the exit, theme, search and hide-playlist dialogs can report Yes/No back, is named `StreamCallback`. That name says nothing about dialogs and misleads readers. It should carry a name that matches its dialog role, consistently across the app.

Today SeriesActivity, like MainActivity, SplashActivity, SettingsActivity, LiveTvListActivity and VideoPlayActivity, implements `StreamCallback`. The dialog fragments check whether their host `e()` is an instance of it and cast to it in `o()`. SplashActivity's `onFinished` and `onResult` close or confirm the exit dialog. Nothing about streams is involved. The interface is the contract between a dialog fragment and its host activity, so I rename it to `DialogCallback` instead of adding a new interface next to the old one. Keeping both would split hosts between two types, and the `instanceof` checks would then quietly miss some hosts.

The rename has to happen everywhere in one go: the interface file in Utlis, every import, every `implements` clause, every listener field, the casts, and the `@Override` comments. SeriesActivity only needs its import and `implements` clause updated. The method signatures stay as they are, so behaviour should not change. A compile check is the real test. On top of that, a check that a dialog attached to each host still picks up its listener confirms no `instanceof` was missed.